On the basic-info profile screen, leaving through the toolbar back arrow or the hardware back key always saves the current fields, even when the profile has not finished loading from the server. Leaving early can therefore overwrite the user's stored profile with blank or default values. Leaving should only save once the real profile has arrived. Separately, a profile whose sex field comes back missing should not crash the screen.

Both exit paths, the iv_left click listener and the key listener that catches ACTION_DOWN for back, call upInfo() unconditionally and then finish(). upInfo only queues a request, so it still runs after the activity closes. The fields it sends start as defaults such as nickname "" and sex "0", and they are filled in only inside onRequsetSuccess when info is non-null. If the user backs out before that callback fires, or the load fails, or info comes back null, we push those placeholders to the server and wipe the real profile. I'll add a boolean field, loaded, default false. I set it to true at the top of the non-null branch in onRequsetSuccess, and both exit paths call upInfo only when it is set. finish() still runs either way. Disabling the back controls until the load finishes would also prevent this, but it traps the user when the request never returns. A guard that skips the save costs nothing.

In the same callback, info.SEX.equals("1") throws if SEX is null. I'll flip it to "1".equals(info.SEX) so a null SEX falls into the male branch like any other non-"1" value. Tests should cover three cases: backing out before the load completes sends no update, backing out after a successful load does send it, and a response with a null SEX renders "男" without crashing. A failed or null-info response should also leave saving disabled.